In the department and employee number directories, tapping "load more" never fetches the last page of results. The list stops one page early and shows the end-of-list toast while entries still remain on the server. Every page should load before the list reports its end.

Right now `loadData` fetches only when `isRefresh` is set, when `totalPages` is still 0, or when `page < totalPages`. Otherwise it ends the loading state and shows the end-of-list toast. The page counter is probably advanced before `loadData` runs for a load-more. If so, a request for the final page arrives with `page` equal to `totalPages`, and the strict comparison rejects it. The last page is never requested. I'll make the bound inclusive, `page <= totalPages`, and update the doc comment to say so. Only a page beyond `totalPages` should end the list. The `isRefresh` and `totalPages == 0` branches stay as they are.

I still need to confirm how `page` is advanced on load-more and on refresh. If anything calls `loadData` again without advancing `page`, the inclusive bound could refetch the current page. The search paths reset `page` and `totalPages`, and probably should also set `isRefresh` so their results replace the list rather than append to it. A test should page through a multi-page directory, check that the last page's entries appear, and check that one more load-more shows the end toast.